The CSV exporter for the systematics tree has accumulated noise. It casts BLAST hit accession numbers to String when the hit properties already hold strings. It also hard-codes the "none" literal to spot the barcode-less count entry, so that check can drift from the key the clustering code uses. Tidy this up without changing any output, as part of a wider cleanup pass.

In both export paths the exporter reads the "GenebankAccessionNumber" property from `blastHit.getProperties()` through an explicit `(String)` cast. If the property is missing it writes "n.n.", and if there is no hit at all the cell stays empty. The property map probably already returns String values, so the cast does nothing. I'll drop it in both places, and I'll confirm the signature first so the result still compiles. In the counts-per-barcode block, an entry whose key equals the literal "none" is shown as an empty barcode cell. That literal copies the sentinel the cluster code uses for sequences without a barcode. If the two ever differ, the exporter would quietly print the sentinel as if it were a real barcode.

Rather than leave a second copy of the string, I'll compare against a constant on `Cluster`, so the sentinel has one source. I still need to check that every place that fills the per-barcode counts uses that constant and not its own "none". The comment changes to match. This pass also touches other files with the same kind of cleanup: inlining throwaway variables, using the already-imported `ObjectInputStream`, and dropping empty string concatenations. None of these should change behaviour. A test should check two things. A cluster with barcode-less sequences exports an empty barcode cell with the right count. A hit without an accession property still exports "n.n.".